Several live-TV player behaviours misbehave on a real box. When the viewer starts typing a channel number while the info bar is still showing, the bar can vanish mid-entry because an earlier hide still fires. A background poll that renews the token and brings new categories or channels does not reach an already open category in the drawer or the player. Back and OK pressed through the focused view can miss the drawer or the idle countdown. The DRM licence address should travel with the media item itself. Fix these and cover them with tests that deliver keys the way the window does.

The player tests drive keys through a helper that calls `onKeyUp` on the activity directly. That skips the focused view entirely. On a set-top box, keys reach the focused view first, and only the leftovers reach the activity. So a test that closes the drawer with Back, or dismisses the idle countdown with a key, can pass while the real box behaves differently. A focused view inside the drawer may swallow the key, or Back may fall through and finish the activity. I want a second helper that sends ACTION_DOWN and ACTION_UP through `dispatchKeyEvent`. The drawer test should then assert that the drawer is closed and that the activity is not finishing, because "drawer closed" alone would also hold if Back had killed the screen. The countdown test should focus `channelsButton` and press DPAD_CENTER the same way, instead of relying on DPAD_LEFT reaching the activity.

The info bar is hidden by a timer, and showing it again, for example on a typed digit, starts another hide without stopping the first. The old deadline then hides the bar while the viewer is still entering a number. The fix I have in mind is a single `infoTimer` property on `PlayerFragment` whose setter cancels the previous timer and starts the new one. Every show then replaces the pending hide rather than stacking another. The test should advance part of the way, press 9, and check that the number shows "9" and the bar is still visible. The earlier timer's deadline has passed by then, so this proves it was cancelled. After a further advance the bar should be GONE, so it still hides in the end. I'll pin these steps with `ShadowLooper.idleMainLooper` and the existing `advance` rather than a single long wait.

For the poll, I suspect the reload updates `home.categories` and `home.channels` but never pushes them into the selected flows that the drawer and player collect. An open category would then keep its stale list. The player fragment should watch the activity-scoped `DataViewModel.pendingData` flag and reset it once it has run. It should then copy `home.categories` into `selectedCategories` and `home.channels` into `selectedChannels`. I prefer that to having the poll reach into the fragment: the flag already marks fresh data, and an activity-scoped view model survives fragment recreation.

The poll test is the interesting one. It opens category 0 and expires the server's tokens. It adds a category and a "Canal Extra" channel in category 1, then plays row 1 and checks that channel 1 plays. After advancing `PollingCoroutine.INTERVAL`, it checks several things. The category list should hold 5 items, the open category should still be "Notícias", and the grid should list Canal Notícias, Rádio Notícias and Canal Extra. Finally it reopens the drawer and clicks row 1, which should start channel 4. That last step shows that the renewed token and the reloaded list actually drive playback.

The DRM assertion should read the licence URI from the current media item's drm configuration instead of the `DRM_LICENSE` preference. That checks what the player actually uses rather than a side copy.

Other pieces need to move with this. `onDestroy` in the fragment changes how it clears `playerFragment` and `isPlayerActive` on the activity. `MainActivityTest` gains a resume-from-another-screen case in which OK still opens the drawer. The search test goes through the real EditText and Enter. The StartApp harness keeps a back stack of controllers so that finishing an activity returns to the one below it.